The engine can ask for a local notification to fire after a delay, but nothing on the Java side turns that request into a timed broadcast that the push receiver can handle. Scheduled local notifications therefore never appear. The engine needs a call that takes a notification's data and makes it show up after the requested delay. Several pending notifications must be able to coexist.

The push receiver already handles a broadcast in onReceive and builds a notification from the intent's extras. Those extras include the icon, ticker, title, text, sound settings, the foreground flag and a notification id. What is missing is an entry point the engine can call, from a static context, that arranges for that broadcast to arrive later. I add a static method that takes a Context and the notification data object. It copies each field into the extras onReceive probably reads. The extra keys have to match what onReceive expects, so I need to check them against it. I then set a one-shot RTC_WAKEUP alarm at the current wall-clock time plus getDelay().

The main edge case is several notifications queued at once. Intents that differ only in extras compare equal for PendingIntent purposes. With a fixed request code, a second schedule would replace the first one's extras. Using the notification id as the request code keeps them apart. FLAG_UPDATE_CURRENT means rescheduling the same id refreshes its content instead of keeping stale extras. I use set rather than an exact alarm because precise timing is not needed. The receiver also needs a manifest entry, which still needs a look. A test should pin down that two different ids both fire and that reusing an id replaces the earlier alarm.